Several test classes search the test server's recorded POST bodies by hand: they stream the list, filter on a substring, and then count the matches. Each one does it slightly differently. I want one shared way to ask for posts after a mark that contain a given text, so these tests read the same and are less fragile.

In AdManagerTest, a static GameServer field is kept only so that attributionReports can call server.received(), stream the result, keep the bodies that contain the quoted GameStringsAlt.resourceText05, and count them. Other tests do the same kind of filtering. They use TestHost.receivedSince(mark) or TestHost.server().received(), and then count, test for any match, or collect to a list. That repeated filtering is the need here. I'm putting it behind TestHost.posts(mark, substring), which returns the matching bodies as a list. Callers can then use size(), isEmpty(), or stream it further. A count-only helper would not serve WithdrawRecordActivityTest, because it maps each body to a page number.

With the field gone, startServer only calls TestHost.server() so the server starts, and GameServer is no longer imported. Passing 0 as the mark has to mean "everything received". I infer that from how WithdrawRecordActivityTest replaces received(), but it needs checking in posts. A test should pin down that posts honours the mark, returns matches in arrival order, and gives the same count the old filter did.